The resource repository's XML export methods hold throwaway local variables that only receive a value and pass it straight on. Examples are the temporary resource XML used in the root-gathering loop, the per-child variable in the sub-resource loop, and the marshalled string that is stored and then returned. This is dead weight that static analysis flags and readers must trace. The methods should express the same behaviour directly, with identical output.

In the export method, when the id is "0" (the synthetic root), the code loads the subsystem's direct children. For each one it assigns createResourcesXml(res) to a method-level resourcesXmlTmp and then adds that to the wrapper. At the end it marshals resourcesXml into a local string and immediately returns it. The helper that builds child XML lists works the same way: it declares xml before the loop, reassigns it on each pass, and adds it to subXmls. None of these variables is read anywhere else, so each is a redundant assignment that analysers report. The same cleanup is being applied in the party DAO query classes, where results are stored in a variable only to be returned.

I'll inline each value at its single use: pass createResourcesXml straight to addResource and to subXmls.add, and return JAXBUtil.marshall directly. I'll keep resourcesXml as a variable because it is assigned on two branches and null-checked afterwards. Evaluation order and null handling don't change. The empty-id guard still returns "", and the empty-list and null cases still fall through to the same "" return. A test should check that exporting the root and a normal id gives the same XML as before, and that empty input still gives "".